Parsing a boss push message crashes when the payload has no body object for schema types 3, 4 or 5. It also crashes when the body has no inapplink object in the branch that reads the action from inapplink. Malformed pushes should be dropped or handled gracefully, not crash the app.

The parser pulls bodyObj with optJSONObject(BODY), which returns null when the key is absent or not an object. Schema 1 is documented as tolerating a missing body, but the schema 3, 4 and 5 branches probably dereference bodyObj directly. A push without a body therefore throws. Separately, one branch fetches inapplink with optJSONObject and immediately calls optInt(ACTION) on the result, so a missing inapplink throws as well.

For schemas 3, 4 and 5 I return null right after reading the body, since a push of those types without a body has nothing usable. Callers probably already handle null from this method, but I should confirm that. For the inapplink case the rest of the body, such as title, is still meaningful, so I only guard the action read and leave action at its default rather than discarding the push. Tests should feed each of those schema types with no body and expect null. They should also cover a body without inapplink and expect a parsed result with the default action and the title filled in.